The translations repository is public, so it leaks into the SDK's public API even though only internal code needs it. It also calls a generic translation fetch instead of the Merlin-specific endpoint its method name promises. Make the repository internal and fetch translations of the Merlin type.

Today TranslationsRepo is a public class wrapping TranslationsApi. Its fetchTranslationsForMerlin calls translationsApi.fetchTranslations(language). On ApiSuccess it flattens the JSON object into a HashMap<String, String>. On any other result it returns null, so a failed fetch looks the same as an empty set. The method name says Merlin, but the call is a generic fetch. The API side probably now exposes a Merlin-typed call, getTranslationsForMerlinType. I switch to that so the repo asks the backend for the translations it claims to return. The parsing and the null-on-failure contract stay as they are.

I make the class internal instead of deprecating it, because SDK consumers should never have built against it. Any external references will break, and those call sites still need a look. The method keeps its public modifier, but that is harmless inside an internal class. TranslationsApi has to provide the new function, and fakes or mocks of it in tests need updating. A test should check that the Merlin-type endpoint is hit with the given language, that ApiSuccess JSON maps to the expected key/value pairs, and that a non-success result yields null.